The Wi-Fi message manager does not clean up after a client connection ends. When a peer drops or a read fails, its listener thread finishes, but the thread stays in the manager's list and its socket is never closed. That list is also touched from several threads without any coordination. Messages are read with a plain object stream that will build any class named in the stream. The manager should keep an accurate list of live connections, close each one when it ends, and accept only the classes that real messages are made of. The Bluetooth manager needs the same behaviour.

Right now `clientThreads` is a plain `LinkedList`. Each `ClientSocketThread` loops on `input.readObject()` while `listening` is true. When the loop ends, through an exception or otherwise, the thread only decrements `clientThreadCounter`. It never calls `stopListening()` and never takes itself out of `clientThreads`. So dead connections pile up in the list and their sockets stay open until the manager itself is stopped. Only the stop path walks the list backwards, calling `stopListening()` and removing each entry. That walk runs on a different thread from the client threads, and it uses an unsynchronized list.

My fix is to make the list `Collections.synchronizedList` and to wrap the stop loop in `synchronized(clientThreads)`. The index-based get and remove then happen as one unit. At the end of `run()`, each thread calls `stopListening()` and `clientThreads.remove(this)` before decrementing the counter. I am not switching to a concurrent collection: the stop loop already works by index, and a synchronized wrapper keeps it as it is.

There are edge cases. A client thread may finish while stop is iterating. Its `remove(this)` then blocks until stop releases the lock, and removing an entry that is already gone just returns false. `stopListening()` can now run twice on the same thread, once from stop and once from the thread's own exit. I still need to check that it tolerates a second call on a closed socket, and that it takes no lock that could deadlock against the list lock held in stop.

For reading, I plan to swap `ObjectInputStream` for a `MessageInputStream` in both `handleMessage` and the client thread. It overrides `resolveClass`, strips array descriptors down to the element class, and lets through only the app's packages, the table's packages, and classes directly in `java.lang` and `java.util` (nested ones included, subpackages not). Anything else gets an `InvalidClassException` before any object of that class is built. `BluetoothMessageManager` gets the identical list and stream changes.

Tests should cover three things. A peer that disconnects leaves `clientThreads` and has its socket closed. A stream holding a class outside those packages is refused. Arrays of allowed classes and of primitives still read correctly.